The delegation client's receive logging still reads the debug-log switch under its old long name, while other call sites are moving to the shorter name callers now use. It should read the same switch under that name, so debug output keeps working exactly as before.

Right now `onReceive` in `DelegationClient` writes its `StbDelegationClient` debug line only when `DebugFlags.debugLogEnabled` is true. Then it notifies every registered listener whatever the flag says. Other classes are switching their guards to `DebugFlags.enabled`. Some new wrapper objects still read `debugLogEnabled` directly. So the switch itself is not changing, only the name its readers go through. I'll make this guard read `DebugFlags.enabled`. I won't route it through one of the wrapper objects. The neighbouring call sites reach `DebugFlags` directly, and staying with that keeps the imports as they are.

The edit touches only the log condition. The message text and the listener loop stay exactly as they are. I still need to confirm that `DebugFlags` exposes `enabled` and that it mirrors `debugLogEnabled`. If it doesn't, this will fail to compile, or it will quietly change when the line is logged. A test should pin down two things. The line appears only when the debug switch is on. The listener callbacks in `onReceive` fire the same whether the switch is on or off.